The HUD class no longer compiles against the rest of the project. The match screen, Player and Net now use the shared core game class and the standard libGDX types. Hud still imports app.Game, graphics.Texture and platform.Gdx, and calls sprites, regions, fonts and the batch through short, unclear method names that no longer exist. It also reads game and team fields under old names. Hud should build and behave exactly as before: team names, results circles and crosses, the tiebreak slot, score and time text, and the faint flags when logos are unlocked.

Today Hud pulls its game instance through Gdx.app.getListener(), looks up art with game.assets.p(...), checks game.prefs for "isLogosUnlocked", and draws through types like g2d.i_2, f_2, b_2 and g_2. The calls on them are single letters: I, v, r, G and y on sprites, z on the batch, c, b, d, e and f on regions, h on the layout and p on the font. The neighbouring classes are moving to core.Game and the com.badlogic.gdx packages, so this file has to move too. If it does not, it breaks the build, and it stays the one place nobody can read.

The work is to give each call its standard libGDX name without changing what it does. Some mappings follow from where the call sits in the batch's long draw call. That call takes the texture, position, origin, size, scale, rotation, source rectangle and flip flags, so f is getTexture, c and b are getRegionWidth and getRegionHeight, and d and e are getRegionX and getRegionY. The layout's d and e fields become width and height, and h and p become setText and font.draw. For the flags, I becomes setPosition, v and r become getWidth and getHeight, G becomes setOriginCenter and y becomes rotate. On a freshly built Sprite, rotate(180) gives the same result as setting the rotation, and centring the origin first means the top flags flip in place.

I want to keep the batch's long 16-argument draw form rather than switch to the simpler draw(region, ...) overload. The shorter call would be neater, but the current call rotates by 90 degrees around half the region size. The division there is integer, so the origin is truncated, and I want that to stay exactly the same. A tidy-up can come later as its own step.

The field renames matter more than the method names. Hud reads team.labelKey for the string key, team.name for the flag prefix, team.flagged for which side gets a flag, and team.score for the goal count. On the Team side these become name, code, isHome and goals. I still need to check Team and every other reader of these fields so that "name" means the label key everywhere and nothing passes the old meaning in. The same goes for game.atlas and game.preferences on core.Game: they have to be the atlas and preferences that assets and prefs pointed at. game.font, game.batch and game.strings keep their names.

Edge cases stay as they are. findRegion returns null for a missing "<code>Flag" region, and then flagSprites stays null and the draw loop skips it. The flag is only looked up when the unlock preference is true. The left team is checked before the right, so only one flag region is ever used. Tiebreak results are drawn only when a list has exactly six entries, and only its last entry is read. Results are drawn only when the index is below the list's size. The text filter is still set to Linear on the font's region texture.

A test should build a Hud with logos unlocked and one home team, then check the four flag positions against the 440 and 782 constants and that sprites 2 and 3 are rotated 180 degrees. It should also check that no sprites exist when the preference is false or the region is missing. A render smoke test in both scoreboard modes, with partial, five-entry and six-entry result lists, would catch a swapped getter or a bad string key.